In the PullJobsTest case that checks a notification from a sender with no head picture, the wait condition advances the Robolectric main looper by hand on every poll. That makes the test noisier and harder to read. It should simply wait until the ticker text reads "小兰 发来新消息".

Right now the "notified without head picture" wait passes a lambda to TestSupport.waitFor that does two things on each poll. It calls shadowOf(Looper.getMainLooper()).idleFor with 200 ms. Then it checks whether notified(1).get(0).tickerText equals "小兰 发来新消息". Driving the looper inside a predicate is a side effect, and it makes the condition look like it does more than it does. I want the lambda to be a pure check of the ticker text, in the same style as a plain wait-for-condition.

This only works if the notification still gets posted without that manual idling. Probably TestSupport.waitFor or the test setup already lets the main looper make progress, but I need to confirm that before relying on it. Nothing else in the file has to change, and the assertion after the wait on the next scheduled alarm's trigger time stays the same. The test should still prove two things: the ticker text arrives for a sender whose avatar is empty, and the next alarm is scheduled more than 500000 ms ahead. If it starts timing out, the looper idling has to come back, ideally somewhere outside the predicate.